Job 66: answering or asking more on a question's detail screen should let me attach pictures from the album. Right now the question detail flow has no coverage of this. Tapping the image button, choosing the album, picking a photo and sending should show the picture in the compose area, upload it first, and then send the follow-up question with the uploaded remote path in its pictures field. If this breaks, answers silently lose their pictures or point to local files the server cannot reach, so it needs a test.

The question detail activity already has tests for its follow-up question, which is sent to api/askmorequesiontv8.htm with atMemberId and question params, but none for pictures. The flow I want to pin down starts at R.id.imageBtn, which opens a popup. Its albumBtn launches PhotoWallActivity with a callBackAction extra equal to the action_ask_more string. The wall hands its result back through onNewIntent with a code of 100 and a "paths" string list, and then R.id.centerArea becomes visible. I still need to check the activity handles it this way. It is the same callback shape the debunk, diary and profile tests use for PhotoWallActivity, which is why I drive it with onNewIntent and don't go through a real wall screen.

The test opens the detail for m2 with an empty body and follows that path. I use a real temp file from File.createTempFile so the upload code has something to read. Then it types "看图" into commentEt and taps sendMsgBtn. Two things matter. An upload request to upyun/petcare-img must exist before the answer. And the answer's pics param must be a JSON array holding "/question/m1_" plus the picture's file name, the remote path derived from the logged-in member and the local name, not the local path. The debunk test escapes slashes in its pics check but this one doesn't, so I'll have to confirm what the serializer emits here.

The new imports the test needs are File, ArrayList, Arrays and PhotoWallActivity. When the upload check fails, its message prints backend.requests(), so the report shows what was actually sent.